When an update APK is installed through an INSTALL_APK intent, coming back from the system installer starts it again. This happens both on a cold launch and when the activity is already running. Install failures are also swallowed without a trace. The installer should open exactly once per request, and failures should be visible in the logs.

MainActivity handles the install request in two places. One is the new-intent path, which reads the "path" extra from newIntent. The other is the path that reads the activity's own intent, probably from onResume, since the comments refer to a following onResume and to returning from the installer. Neither path marks the intent as handled. When the user comes back from the installer, the activity resumes with the same intent, and that intent still carries the "path" extra, so installApk runs again. The check that runs before the activity-intent path reads "path" probably tests the action. Clearing the action with setAction(null) right after the path is read, and before calling installApk, therefore makes the request one-shot in both paths. Removing the extra would work too. I prefer clearing the action because it keeps the intent's data intact and fits the existing gating.

The empty catch blocks also hide real failures, so each of them should log the Throwable with Log.e. The test should pin down several cases: a launch intent that goes through setup, pause and resume installs once and starts no second activity; a new intent installs once; and the resume that follows a new intent starts nothing further.